Several classes name RxJava function types by short, unclear names such as `rx.a.i` instead of the library's own `Func1`. Readers cannot tell what these types are. The signatures should use the standard RxJava names so the code reads plainly, with behaviour unchanged.

Here `ClipBoundsTransform` declares a private `ClipBoundsFunction` that implements `i<Texture, Texture>` from the `rx.a` package. The public `clipBoundsFunction(Size)` returns that same `i` type. That single letter gives no hint that this is RxJava's one-argument function, `Func1`. I want to move the import and both type references to `rx.functions.Func1`. The class's logic and the size it captures stay as they are. Only the declared types change.

The return type is public, so callers have to agree. `GlRenderer.setFilter` and its `filter` field, and other helpers such as `Optional2.map`, `Booleans.NOT`, `FlattenLists` and `ViewFader`, probably need the same rename in the same pass, along with `d_2` to `Observable` where it appears. Otherwise the types will not line up. I could add a bridging adapter between the old and new names, but that leaves two names for one concept and adds wrappers for no gain, so I rename directly. A check should confirm that the project compiles and that `clipBoundsFunction`'s result can be passed to `setFilter`. It should also confirm that mapping a texture through it gives the same result as before.